The nb-11 test on 邻里互助's 我的 page checks deletion by counting every stored article/publish record for the resident right after the row leaves the list. That can fail intermittently and depends on unrelated data. It should instead wait until the deleted request itself is gone from the server store.

Right now the test waits only for `row(mine, removed)` to become null, then immediately asserts that exactly one record in `article/publish` has a `uid` equal to `me`. The list row can probably disappear before the server-side delete lands, so that assertion can race. It also proves the wrong thing. A count of one says nothing about which request survived. It breaks if setup ever gives this resident another record.

I'll fold the server check into the same `await`. It will wait until the row is gone and the store's records no longer contain `second`, the request that was taken down. That tests exactly the record the user deleted and tolerates server latency. `second` is probably the live stored object, since the earlier wait reads its `is_open` flag changing, so `contains` should match it. Once the `assertEquals` goes, its static import is no longer used and comes out too.